The tag input size factory defaults its input and counter text styles to a sentinel imported from the theme's semantic tokens package. Other components use the shared default that lives on the text style type itself. This one should do the same, so that "no text style given" means one thing everywhere.

In AndesTagInputStyle, the size-building function takes inputTextStyle and counterTextStyle and defaults both to UnspecifiedTextStyle. That value is imported from the theme's semantictokens package, which ties this file to a theme-level constant just to express "nothing set." Related files are moving to AndesTextStyle.Default as the shared empty text style, for example the date picker field size. This file should follow that convention rather than keep its own sentinel.

The fix is to point both defaults at AndesTextStyle.Default and drop the now-unused import. The surrounding Dp parameters stay at Dp.Unspecified. I still need to check that AndesTextStyle.Default behaves as an empty style when this size is merged over another, as UnspecifiedTextStyle did, so an omitted argument never overrides a real style. A test should build the size without text styles, map it over one that has them, and confirm the originals survive.